The video player lets a viewer step through the videos stored under a key and shows each one's title and author. There is no way to share the video being watched, although the live room and exhibit pages can be shared. The player's share button should share whichever video is currently playing.

Today the player reads the video list from VideoStorge under the given key and starts at the position extra. When a video completes, it moves on to the next one if there is one. mPosition follows the video on screen, so mPosition indexes into mVideoList to give the current VideoBean. The layout has a btn_share that nothing listens to, so tapping it does nothing. The live room is getting its share through ShareUtils, and the video player should go through the same helper rather than building its own send intent. That keeps the chooser and the message format in one place.

I'll attach a click listener to btn_share that passes mVideoList.get(mPosition) to ShareUtils.shareVideo. Reading mPosition when the button is clicked, instead of capturing a bean once, means the share follows auto-advance. ShareUtils needs a shareVideo that takes a VideoBean, and that still needs writing or checking. The class comment should mention sharing. A test should play a list, let the first video complete, click share, and check that the chooser's EXTRA_TEXT describes the second video.